In the room booking list, two display bugs show up after collapsing or refreshing. When a room's detail section collapses and its row is later rebound, the section can come back squashed or at zero height instead of at full size. After the room list is replaced, the expanded row can still show the previous room's photos. Expanded rooms should always appear at full size and show their own images.

The collapse animation in BookingRoomAdapter shrinks the view's layout height linearly from initialHeight. On the final frame (interpolatedTime == 1) it only sets the view GONE. Whatever height the last in-between frame wrote stays in the layout params, so it is some small fraction of the original. When that view is bound again and made visible, it keeps that stale height rather than measuring its content. My fix is to also reset the height to LinearLayout.LayoutParams.WRAP_CONTENT on that final frame, right after hiding it. The GONE check in the row click handler still sees the view as collapsed, and a later bind lays it out whole. The sibling adapters (PointCardAdapter, BeverageAdapter, VoucherAdapter, MealsAdapter) share the same collapse code and get the same reset.

The gallery bug comes from the cache. bindImages builds expandedViews only when it is empty and reuses it until it is cleared. Today it is cleared only when the expanded row changes or collapses. setItems keeps selectedPosition, so after a list swap the same index stays expanded, but the cache still holds the old room's views. Clearing expandedViews in setItems before notifyDataSetChanged makes it rebuild from the new room's imageUrls.

Tests should check two things. First, a collapsed-then-rebound row has wrap-content height. Second, after setItems with different image URLs at the expanded position, the gallery reflects the new URLs.